The disk properties class and the MTP library class each carry their own copy of the same startup code that loads a native library, checks its version and logs the outcome. Any fix to one copy has to be made again in the other, and the two drift apart. I want one shared loading routine that both use, with the behaviour and log messages unchanged.

Today the static initializer in DiskProperties skips loading on Mac. Otherwise it sets loaded to true up front and calls System.loadLibrary(DISKLIB). It then compares win32GetDllVersion() with DISK_DLL_VERSION and resets the flag to false on a mismatch, an UnsatisfiedLinkError or any other exception, logging to MessageStack for the first two and printing the stack trace for the last. MTPLib has the same block, and only the library name, the version constant and the word used in the warning differ. I'll make those three things parameters. The version query is the fourth, passed as a NativeCall<String> lambda. The helper becomes a static method on MTPLib's NativeCall interface, which already wraps native calls. It returns the boolean directly instead of setting a flag early and clearing it later.

Mac and every failure path must still give false. A null version must also give false, and it must not throw. The warning text keeps its old form, with "disk properties" or "MTP" filling the slot. DiskProperties reaches the helper through MTPLib.NativeCall. Because that interface has package access, both classes probably have to be in the same package, which I need to check. A test could drive the helper with a stub version call and check the result for a matching version, a mismatched one and null.